After switching the language to Portuguese, the About text should show the app's real version, for example "Versão 1.2.1". Today it does not. Players and support need to see which release is running, whatever the chosen language.

The menu test switches the language to Português via the Language entry and confirms with Yes. The texts are then loaded again, and the test checks only that string 10 comes back as "Opções". The About string, at index 1078 as read through GameEngine.getString, probably holds a version placeholder. That placeholder is filled in when the texts first load, or not at all. So after a reload in another language, the placeholder or an empty version is what comes back. The fix belongs wherever the localized texts are loaded. The version substitution has to run every time a language's texts are read, not once at startup, so it should sit in the shared load path rather than in the language-change handler alone.

The test should pin down that, after the Portuguese reload, GameEngine.getString(1078, 0) equals exactly "Versão 1.2.1". That means a translated prefix plus the app's version name. I need to check that the test environment reports 1.2.1 as the version name. The English path should still substitute the version too, so both languages end up going through the same substitution.